In MTBizPayManager, checkValidParam tracks its result in a local named `z`. The name says nothing, so anyone checking which cashier parameters count as present has to trace every branch. The variable should carry a meaningful name, and the method's behaviour must not change.

checkValidParam returns true only when cashierParams is non-null, contains pKey, and the value is non-null. A String value that is empty turns the result back to false. Any throwable is logged through BizPayLogger and yields false. The flag is called `z`, which gives no hint that it holds the verdict. I'll rename it to `valid` so the set-then-unset pattern around empty strings reads clearly. I considered collapsing the logic into early returns instead. I'm keeping the structure as is, so this stays a pure rename with no risk of changing which values pass.

The rename is local, so no other code in this method changes. Related renames in ShortUrlAsyncTask go along with it in the same spirit, for example `str` becoming `shortUrl`. A test should confirm the results still hold: a null map, a missing key, a null value and an empty string all give false, and a non-empty string or a non-string value such as 0 gives true.